Activities use binding classes whose names don't match their layouts. MemberActivity binds through MemberFragmentBinding even though it is an activity, and others use generic names like AbstractFrameBinding. Each activity should bind through a class named after its own activity layout, so the code stays readable and the layout is easy to find.

MemberActivity currently extends BaseActivity<MemberFragmentBinding>. That name suggests a fragment layout, which is misleading for an activity screen. The same mismatch shows up elsewhere. SplashActivity uses AbstractFrameBinding, AbroadCountryScenicListActivity uses RegionScenicBaseBinding, and RegionPickupActivity's item view holders are cast to AbstractTitleBinding and ScenicTitleBindingBase. Those names are probably unclear because the layouts or their generated names don't follow the act_ convention. My fix is to rename the activity layouts so the generated classes follow that convention, for example ActMemberBinding for MemberActivity. I prefer this to adding typealiases over the old names, because aliases would keep the confusing names around.

In this file only the import and the generic type parameter change. The class body keeps working only if the member layout keeps its view ids and variables. I still need to check the layout files themselves, any setContentView or inflate calls that take a layout id, and whether any other code still imports MemberFragmentBinding. The main test is that the project compiles and that the member screen inflates and binds correctly at runtime.